Picking a small photo (one the picker leaves uncompressed) as the avatar on the personal info screen does not stick. The saved headPortrait ends up without a usable path. Any chosen photo, small or large, should become the avatar and be saved with the user.

In MyPersonAct's onResult, selection is single, so I take the first LocalMedia. I set mUsers.headPortrait from media.getCompressPath() and pass the whole user to userViewModel.handleUser. That works only when the picker actually compressed the image. A photo below the compression threshold comes back with no compressed path, so the avatar is saved empty. I could fall back by hand from getCompressPath to getPath. LocalMedia already offers getAvailablePath, though. It probably returns the compressed path when one exists and otherwise the media's own path, and that is what I want. I'll also update the comment so it says the uncompressed path is the fallback.

The existing test already covers a large photo: the saved path lies under app data and the file is smaller than the original. I'm adding a case that picks a small generated PNG. It should assert that the stored headPortrait is the picker-given content URI and not empty.